An NPC that wanders near the edge of the map, for example one whose home is at column or row 0, can make the game hang while it looks for its next move. Wanderers near the map's edges should keep picking moves normally and never freeze.

In Actor's random-move loop, a candidate position is accepted only if it lies within 5 tiles of home and satisfies col > 0 and row > 0, as well as col < mapWidth and row < mapHeight. Otherwise the loop draws another step index from random.nextInt() % move_steps and tries again. Column 0 and row 0 are real map cells, yet the strict lower comparison rejects them. For an actor whose home sits at 0 on an axis, that rejects many legal moves, and in some positions it probably rejects every candidate, so the loop never exits. I will make the lower bounds inclusive, col >= 0 and row >= 0, and leave the strict upper bounds alone, since mapWidth and mapHeight are already past the last valid index.

For the test, I set Actor.mapWidth and mapHeight to 20 and build an Npc at home position (0, 0). I call the private pickRandomMove through reflection 50 times under a timeout, then assert that actionQueue is not empty. A regression then shows up as a timeout rather than a hung build.